Reading the weight from a networked scale stops working once any client screen with an HTML editor has been opened. Those editors replace the JVM-wide handler used for http URLs, and the scale client connects through that handler. So a weighing done after such a screen returns an empty weight or fails. The same problem affects other http calls in the client, such as web-service sessions and plugin downloads. The scale request should keep working no matter what else has run in the JVM. It should still wait up to 30 seconds for a stable weight, and a failure should still log and return an empty string.

Right now the weight-reading method in `ConexionBalanza` builds the scale URL with the encoded `codigo`, `descripcion` and `precio`. It opens an `HttpURLConnection` from `new URL(direccion)`, sets a 5000 ms connect timeout (`TIEMPO_CONEXION`) and a `TIEMPO_LECTURA` read timeout, and issues a GET. On any status other than `HTTP_OK` it logs that the scale answered with that code and returns "". Otherwise it reads and trims the body. An `IOException` also logs and returns "", and the connection is disconnected in `finally`. The weakness is `java.net.URL` itself. The client's HTML editors change the http URL factory for the whole JVM, so every `URL.openConnection` afterwards goes through their handler instead of the standard one.

Patching each caller separately would repeat the same workaround in several places: the session call in `DatisaWebServicesUtilities`, the plugin list and download in `PestanaPlugins`, and the menu upload and backup download in `Ws_UTILS`. Instead I'm putting one shared `java.net.http.HttpClient` in `Ws_UTILS`, pinned to HTTP/1.1, since that client doesn't go through the URL factory. Callers get a stream through a small helper, `Ws_UTILS.abrir(url, timeoutMs)`. The scale passes `TIEMPO_LECTURA` as the request timeout, so `TIEMPO_CONEXION` and the manual `disconnect` go away. The connect timeout then comes from the shared client's `TIEMPO_ESPERA_MS` (10000) rather than 5000, which I accept.

The part to get right is the non-200 case. The explicit status check disappears from the scale code, so the helper has to reject a non-OK response with an `IOException`. That way the existing catch still logs and returns "". I also need to check that `leer` closes the stream it is given, because nothing else will. A test should start a local `HttpServer` and replace the URL stream handler factory the way the editors do. It should then confirm that a 200 body comes back trimmed and that an error status yields "".